The liveness screens still import BaseActivity and LivenessViewModelFactory from the old bare top-level packages `base` and `factory`. Those classes now live under the project's namespaced packages, so these activities need to resolve against the new locations and keep compiling.

This activity, the boarding-liveness screen, extends `base.BaseActivity` and builds its `LivenessViewModel` through `factory.LivenessViewModelFactory`. Both classes now sit under namespaced packages: `id.lanvira.privypass_merchant_core.base` for BaseActivity and `id.lanvira.privypass_liveness.core.viewmodelfactory` for the factory. The fix is to repoint the two imports. The class bodies use the simple names, so nothing else in this file should need to change.

Sibling activities need the same repointing. These are the TnC screen, the implement-asset screen, and the camera auto-capture screen, which also moves `FaceAnalyzer` to `id.lanvira.privypass_liveness.core.utils`. `dialog.ErrorDialogView`, `dialog.LanguageDialogView` and `base.LivenessBaseActivity` stay on their bare packages for now. I still need to check that those still resolve. There is no behaviour to test. The check is that the module compiles and the boarding screen still launches with its view model.